The PersonCircleOutlined icon content loads its drawable through the project's own DrawableResources wrapper rather than the standard Compose Android painter resource API. The icon should resolve its Painter through the standard Compose path so it behaves like other Compose resource loading.

Right now AccountAccessLambdaContent, the Function2 that produces the PersonCircleOutlined painter, calls DrawableResources.painterResource(composer, 2131231924). That wrapper is an extra indirection with its own argument order, and the icon should go through Compose's own painterResource instead. I am replacing the call with PainterResources_androidKt.painterResource(2131231924, composer, 0). That takes the drawable id first, then the composer, then a changed-flags value of 0. The import switches from resources.DrawableResources to androidx.compose.ui.res.PainterResources_androidKt. The trace start and end calls around it stay as they are, and so does the resource id.

I prefer swapping the call site over changing DrawableResources to forward to Compose, because this keeps the icon on the standard path. Other icon content classes probably use the same wrapper and need the same change. If none remain, the wrapper itself may be removable, which still needs a check. A test should render the icon and confirm it shows the same drawable for that id.